The contact input row in the order form still talks to its input component through an unreadable short type name and single-letter calls for the plugin kind, title, hint, stored value and value updates. The other rows are moving to the named SDK component API, and this row should do the same. It needs the same behaviour as today: it shows the title and hint, fills in the stored value, restricts contacts input to digits, keeps the latest contacts text shared, and writes each edit back to the component. It should also be easy to read and to build on, for example for a verification-code row.

Right now ContactInputView casts its component to com.taobao.wireless.trade.mbuy.sdk.co.basic.n. It reads the plugin with t(), the title with c(), the hint with d() and the stored content with e(), and it pushes edits back with b(text) from the TextWatcher's afterTextChanged. The class already imports InputComponentPlugin from that same package, and other rows in the project already use InputComponent. Switching to the named InputComponent type, with getPlugin, getTitle, getHint, getValue and setValue, is the obvious fit. I need to confirm that each accessor matches the old letter one for one: t to getPlugin, c to getTitle, d to getHint, e to getValue and b to setValue. If any of them were mismatched, the title and hint could swap, or the value write-back could go to the wrong field.

I'm keeping the control flow exactly as it is. bindData still detaches textWatcher before calling setText on the stored content, so refilling the field does not echo back through setValue, and the comment says it reattaches at the end. afterTextChanged still runs on every change while attached and still stores the text in the static contactsText only when the plugin is CONTACTS. The null-or-empty checks on hint and content stay the same, and so does the switch on the plugin that gives CONTACTS digits-only input.

I could have left the letter names and only wrapped them, but a direct rename to the named API is clearer and matches the neighbouring views. A verification-code row that subclasses ContactInputView will inherit all of this, so the readable form matters more now. The other component views being moved to the same conventions still need their own casts checked.

A test should bind a component with a title, hint and value, and then check the title visibility, the hint text, the field content, and that binding does not call setValue. Typing afterwards should call setValue with the new text. With the CONTACTS plugin, typing should also update contactsText, and with any other plugin it should leave contactsText alone. An empty title should hide the title view, and a null or empty hint or value should give an empty string.